When a page overrides the offline download progress text and that text contains a percent sign, such as "{0} {1} (100% of the store)", the progress indicator does not show the text as written. The percent sign gets read as a formatting directive, which breaks or garbles the message. Any percent sign in override text should appear literally, and the size and unit placeholders should still be filled in.

In MDKOfflineODataDelegate, _replaceSizeAndUnitParamSymbols turns "{0}" into "%1$,.2f" and "{1}" into "%2$s" so that String.format can insert the size and the unit. Any other '%' in the override text is passed through unchanged, and the comment admits String.format reads it. So "100% of" becomes a format specifier. It probably throws or produces nonsense, depending on the characters after the percent sign. The fix is to double every '%' before the placeholders are substituted. Order matters: if I escaped after the substitution, I would also double the percent signs in the specifiers I just inserted. One alternative is to drop String.format and substitute the values directly. I'd rather keep the existing formatting path, because it supplies the grouping and the two-decimal output. A side effect is that authors can no longer write their own format specifiers in the text. I think that is intended, since the page text is meant to be plain text with {0} and {1}. I'll update the comment to say this.

For the test, I'll construct the delegate with a JSONObject holding a DownloadingData override that contains "100%". I'll move the store into the Downloading state and report 1500000 bytes of download progress. The indicator should then read "1.50 MB (100% of the store)", which pins both the literal percent sign and the formatted size and unit.